The schedule handlers, including OpenSessionDetailHandler, are still built on the project's home-grown helper types: the lambda base, the unary function interface, null checks and the "no value" result. The rest of the app is moving to the standard Kotlin runtime and RxJava types. These handlers should use those standard types too, so that every callback in the app shares one function and Unit contract, and behavior stays the same.

Right now OpenSessionDetailHandler extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to SessionData and checks it with NullChecks.checkParameterIsNotNull under the name "it". It then gets the FragmentActivity from the fragment. If there is no activity, the click is dropped and it returns NoValue.INSTANCE. Otherwise it calls showFragment$default with the session's detail fragment. Callers that expect a Kotlin Function1 returning Unit get the wrong kind of object, so the handler has to move to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.

I keep the logic exactly as it is: the same null check and parameter name, the same early return when there is no activity, and the same showFragment$default call. Only the types change. Returning Unit.INSTANCE on both paths keeps one result. The same swap applies to LikeSessionHandler, ScheduleFragment and the other handlers. Whatever builds or passes these handlers probably needs a look for types it expects. A test should check that a null activity shows nothing and returns Unit, and that a present activity shows the session's detail fragment.